The CompositionLocal holders across the Toolbox UI are named with a lowercase "local" prefix. Examples are localSettingsManager, localI18n and localNavigator. This goes against the Compose convention, where such holders are named like LocalDensity or LocalLayoutDirection. Our own code already uses those framework locals right beside ours, so the mix reads inconsistently and trips up the Compose lint checks. The wanted outcome is that every CompositionLocal in the demo and navigation packages follows the Compose naming convention, with all consumers and the window-level provider updated. Behaviour stays the same.

Right now the tools settings section pulls its dependencies through holders named localSettingsManager, localStatisticsManager, localNavigator, localDiskUsage, localI18n and localApplicationManager. It imports them from com.jetbrains.toolbox.demo and navigation. The same file already imports LocalLayoutDirection from Compose, so the two styles sit next to each other. Nothing is functionally wrong. The problem is purely naming: Compose expects CompositionLocal objects to be capitalised with a Local prefix, and our lowercase ones break that.

I'm renaming the declarations themselves to Local… rather than adding capitalised aliases and leaving the old names deprecated. Aliases would double the surface, and the old style would stay in use indefinitely. Since these are plain Kotlin identifiers, a rename breaks compilation anywhere I miss a use, so the compiler gives me the full list of call sites. Besides this section, the sites include the window content provider, which binds every holder with provides. Main and ConfigurationSection also consume them, and other files probably do too. One spot to watch is the fully qualified reference com.jetbrains.toolbox.demo.localApplicationManager in Main, because an import-based search would skip it. LocalMinimumTouchTargetEnforcement is already conventional and stays as is.

In this section the change is mechanical: the imports and the .current reads get the new names, and the logic, the string table and the relocateOnInit handling stay exactly as they are. The provider in ToolboxWindowContentProvider has to provide under the renamed keys, because a holder that is read but not provided would fail at runtime rather than at compile time. A test doesn't need new assertions. Compiling cleanly, plus the existing UI checks rendering the settings and main screens with the provider in place, is enough.